Two tests in the order test class repeat the same two-step sequence to collect an order. Each waits until the collect card exposes its swipe, then finds that node and drives its progress to the end. The tests are the plain collect-and-rate flow and the loyalty-stamp flow. Because the logic is duplicated, any change to how the swipe is found or driven has to be made twice, and the tests are harder to read. The wanted outcome is that both tests state "swipe to collect" once, with the same behaviour as today.

Right now each of the two collect tests opens the order screen and takes the window's decor view as its root. It then calls standIn.waitFor("the swipe") until some semantics node under that root carries a SemanticsActions.SetProgress action. Next it picks the first such node and invokes that action with 1f. After that the two tests diverge: one waits for the redeemed status and the rating offer, the other for the multi-punch loyalty dialog and a stamp count of 3. The shared part is identical text in both, so I want to pull it into a private helper next to showing and labels. The helper takes the root view, and each test then reads as a single step before its own assertions.

I'm keeping the helper's parameter as the root view rather than the activity. Both call sites already hold root and reuse it later, for example the rating assertion's error message prints labels(root). I'll keep the wait description "the swipe" exactly as it is so failure messages stay the same. I'm not adding a check that there is only one SetProgress node. Today the code simply takes the first one, and changing that would alter behaviour. Other test classes in the project are getting the same kind of extraction, such as the account-details navigation in the me-page tests, so this fits that direction.

Nothing outside this test class needs to change for this. No new test is needed either, because the two existing tests exercise the helper. They should still pass unchanged, still reach REDEEMED on the order, and still show the loyalty dialog after the swipe.